On the free-course "tuijian" list, when the server refuses a page request, the refresh or load-more still finishes as successful. The user sees no failure indicator. Any failed load-more, including HTTP errors and network failures, also leaves the page counter one page ahead, so the next scroll skips a page. A refused request should finish as failed, the same way transport and HTTP errors do. After any failed load-more, retrying should request the same page again.

The load-more listener in CourseFreeInforTuijianFragment increments `pager` before calling `getList(pager)`, so that the callbacks see the new page number. In the success callback, when the result is not a success, the fragment shows the message and then calls `finishRefresh(true)` or `finishLoadMore(true)`, depending on whether the field `pager` is 1. The HTTP-error and failure callbacks already pass false, but none of the three paths undoes the increment. After a failed load-more, `pager` therefore points at a page that never loaded. The next pull requests the one after it, and a page of items is silently skipped.

I'll make the refused branch finish with false in both cases. In every failure path on the load-more side, I'll step `CourseFreeInforTuijianFragment.this.pager` back before calling `finishLoadMore(false)`, and I'll extend the listener's comment to say so. An alternative is to increment only on success. That would change what the callbacks read, though, and they depend on seeing the new number. The decrement keeps the current flow intact. The callbacks still branch on the field rather than on the argument, so if a pull-to-refresh resets `pager` to 1 while a load-more is in flight, a late failure could still misbehave. That probably still needs a look. A test should pin down three things. A refused page-2 load finishes load-more as failed. After any failed load-more, the next load requests page 2 again. A refused page-1 refresh finishes as failed.